After a successful login, only the persisted user record is updated. Parts of the app that track the current user in memory are not told, so they keep showing the logged-out state until restart. Logging in should update that shared login state at once.

In LoginActivity's success branch, the code sets the token on userInfo, stores it through UserDao.getInstance().login(userInfo), shows the login_succes toast, hides the keyboard and finishes. Nothing tells the in-memory side that a user is now logged in. Screens that read login state from a shared holder rather than the database probably go stale. I'll add a call to UserLoginData.getInstance().userLogin(userInfo) right after the DAO write. That way listeners see a user who already carries the token and is already persisted. I'm adding it here rather than inside UserDao because the DAO is a storage layer, and the other data holders in cc.block.one.data look like the place where in-app state is spread.

Other login paths, such as registration or third-party login, and the logout path still need a look. They may need the matching calls. A test should log in and check that the holder reports the same userInfo, token included, before the activity finishes.